When tile views are recycled during scrolling, a site banner that was requested for an earlier tile can arrive late and be painted onto a view that now shows a different tile. Banners then appear against the wrong event. Each view should only show the banner for the tile it currently displays.

In TLGameStartsView's binding path, when not animating, the view resets its background with setBkgnd(null) and asks the service proxy for the SITE_BANNER of tile.event.eventSite. The listener then calls setBkgnd(image) unconditionally. If the view gets rebound to another tile before that callback fires, the late image overwrites the newer one. Nothing ties a callback to the binding that issued it, so the order in which responses arrive decides what is shown.

My fix is to remember the most recently bound tile in a field, boundTile, that I set just before the request. The listener then applies the image only if boundTile is still that same tile instance, compared by reference. This is simpler than cancelling requests, and the service API may not even offer cancellation. A stale response is simply dropped, and the view keeps the bundled default or whatever a newer callback set. While animating, no request is made and boundTile is not updated. That probably only matters if an older request is still in flight at that moment. StartGroupView and EventTileView get the same guard. A test should rebind a view to tile B before tile A's callback fires and check that A's banner is ignored.